When a birthday video finishes saving, the finished MP4 should be registered in the device's video library right away, before the player opens. Today registration is handed to a background scan that finishes at some unknown later point. That leaves the gallery entry's timing uncertain, and the save flow cannot reliably be checked for it.

Right now, once the first file finishes and `video_created` is still false, the code calls `MediaScannerConnection.scanFile` with `file2`'s absolute path and "video/mp4", passing no callback. It then sets the flag and moves on to the player. The scan is asynchronous, so nothing guarantees the MediaStore row exists when we leave. The test can only check that the scanner's shadow recorded the path, not that the gallery actually has it. I'll insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the content resolver instead. The row carries a title, the mime type and DATA pointing at the already written file, so it only indexes the file and copies nothing. The insert happens synchronously, inside the same `video_created` guard, so later calls with another file are still ignored. The existing comment says the MediaStore refuses a DATA path from apps targeting API 30 or later, so I still need to check the target SDK before relying on this. The title value "qqqqqqqqqq" is unclear and probably deserves a look too.

With this, the `MediaScannerConnection` import goes away. The test can no longer use `ShadowMediaScannerConnection`. It should install a gallery hook (`TestSupport.Gallery`) before tapping save and then assert that the saved video's absolute path is present there. The other checks stay as they are: the player intent, the parent folder, and the frame count.